Agent details are deleted whenever a request sets forcedelete to "true", whatever else it carries. A forced delete should also require a matching one-time password from the caller. Deletion that passes the existing key validation must keep working as before.

Right now the branch calls `PMHandler.deleteAgentDetails(hostID, machineName)` when `forceDelete.equals("true")` or when `PMHandler.isValidKey(key, encryptionKeyinDB)` holds. The forced path needs no proof beyond the flag. I'll leave the key path alone and narrow only the forced path, so a forced delete also needs an OTP the server can check. The client sends the time counter as a comma-separated "tB" parameter. I read `PMHandler.getOTPAlgorithm()` for the algorithm and secret key, rebuild the 8-byte array, and compare `OTPUtil.generateOTP(...)` with `otpFromRequest`.

I still need to confirm how `otpFromRequest` is typed and populated earlier in the method, since the comparison depends on it. `otpValid` starts false, so a missing "tB" or a null OTP config means no forced delete. Malformed "tB" input, such as non-numeric parts or more than eight values, would throw inside the loop. I need to check how the surrounding code handles that exception. Tests should cover four cases: forcedelete without "tB" deletes nothing unless the key is valid, a correct OTP deletes, a wrong OTP does not, and a valid key still deletes without any OTP.